The complaints list screen has fallen out of step with the shared pending-list fragment, its adapter, and the resource helper. Its lifecycle and paging overrides and its selection calls use names the shared code no longer offers, so the screen no longer builds and cannot take part in loading, paging or being shown again. It needs to use the current names while behaving exactly as before. That covers first load and paging, reload after a waybill status change, select-all and unselect-all, the selected count shown to the parent, and hand-out, batch SMS and batch print with the limit of 100.

ComplaintFragment extends BasePendingFragment and overrides requestData(page), onVisible(), reloadData() and init(bundle). It reaches the list through mAdapter, using setSelectionListener, selectAll, getSelectedList and the onSelectionChanged callback. All of these carry @Override or are calls into shared code, so once the base fragment and the adapter adopt their current names, every one of them becomes a compile error. BottomFragment is moving from init to onInit in the same way, so the lifecycle hook has probably been renamed further up, in ZtoBaseFragment or its parent.

I want to rename and nothing more. The hooks become loadMoreData(page), onPageVisible(), loadData() and onInit(bundle). Each super call is renamed with its hook: onPageVisible calls super.onPageVisible, and onInit calls super.onInit. The field becomes adapter. On the adapter, the listener is registered with setListener, all rows are set with setAllChecked, the selection is read with getCheckedItems, and the callback is onCheckedCountChanged. I could instead add adapter methods under the old names, or keep old-named bridges in the base class. That would leave two vocabularies for the same thing and let this screen keep drifting. The fragment is small enough to move over fully.

There is one real trap. onItemClick takes a parameter named adapter of type BaseQuickAdapter. Once the field is also called adapter, a bare adapter.getItem(position) would use the parameter and return a raw item instead of a PendingBean. That lookup has to say this.adapter. Everything else in the fragment has no local of that name. The null guards in onCheckAll and onUncheckAll still matter, because the base class probably creates the adapter during super.onInit and the bottom bar can fire before then. The order inside onInit also stays the same: injection and event bus registration happen before super.onInit, and the adapter is used only afterwards.

The print limit message changes from ResourceUtils.getFormattedString to ResourceUtils.getString with the count as a format argument. I still need to confirm that getString has a varargs overload that formats, and not one that ignores extra arguments. Otherwise the toast would show the raw placeholder. The check itself stays at size >= 100, so 99 still prints. The out-stock dialog still takes its count when it opens and reads the selection again on confirm. The handling in loadData, which refreshes the view model and then unchecks select-all in the bottom bar, stays as it is apart from the method name.

Other code needs a look too. Any sibling fragments built on BasePendingFragment need the same renames, and so does anything that implements the adapter's listener interface. ComplaintMainFragment's updateSelection keeps its signature, and StockCountListener declares it as (String, boolean), so the onCheckedCountChanged body only needs the new accessor. It is worth searching the project for remaining calls to getFormattedString, selectAll, getSelectedList and onSelectionChanged, so that nothing depends on names that no longer exist.

A test should pin down the following. With pendingRefresh set, onPageVisible calls refresh(2) exactly once and then clears the flag, so a second visit does nothing. onCheckAll and onUncheckAll before onInit do not throw. After check-all, the parent receives the full count and true. Batch print with nothing selected shows the please-choose toast. With 100 items selected, print is refused and the toast contains the number. With 99, print goes through to batchPrint. Clicking a row launches the query screen with that row's bill code and company code, which confirms the field lookup was not shadowed.